The argument checks for procedures 12 and 13 in Excercises3$frame expect an Excercises3 instance first, so ordinary calls are rejected. A one-argument call with a Throwable, and a four-argument call with a Component, two Strings and an Object[], should be accepted.

The match methods in Excercises3$frame check argument types before storing them in the call context. For selector 12 the single argument has to be an Excercises3. For selector 13 the checks are Excercises3, Component, String, String. That reads as if each procedure took a module receiver first, with every real parameter pushed one position to the right. So the real last parameter, an Object[], is never checked, and a call with correct arguments fails on the first check. My fix is to line the checks up with the real parameters: Throwable for 12, and Component, String, String, Object[] for 13. The values still go into value1 through value4, and pc stays 1 and 4.

I could relax the checks to accept any Object instead, but exact types keep the matcher rejecting wrong input. Finally$frame, Articles$frame, Food$frame and the other frame classes show the same shift and need the same correction. A test should call selector 12 with a Throwable and selector 13 with Component, String, String, Object[], and expect both to match. It should also confirm that a module instance in the first position, or a String in the fourth, no longer matches.